The goods list can get stuck or show the wrong dividers. When the static list response carries a "gids" field that is empty, the screen still asks for dynamic prices for nothing and never renders. When that price request fails, nothing is rendered either. When the static JSON fails to parse, old data stays on screen. Separately, the divider hiding next to 1003, 1004 and 1006 entries uses the item's position in the response, not its position in the built goods list, so the wrong line is hidden whenever entries are skipped. The list should render reliably and hide the right divider.

Right now, when the static response has "gids", the model always calls httpGetGoodsListDynamic with that string and only runs analyzeData once the dynamic response comes back. If the string is empty, that request is pointless. ResultFailed is empty, so a failed dynamic call never reaches analyzeData and the list stays blank. The JSONException branch only prints the stack trace, which leaves result_static and the current list as they were. I plan to check TextUtils.isEmpty(gids) and call analyzeData directly when it is empty. In ResultFailed, when the type is GET_GOODS_DYNAMIC_CODE and isCanJumpNoData is false, I call analyzeData so the static data still shows without prices. I guard on isCanJumpNoData because the no-data path probably handles its own display; that still needs a look. On a parse error I set result_static to null and call clearData, so stale content goes away and is not analysed again.

The divider bug is in the template loop. setLineShowOrHide(i) takes i, the index in the response array. But mGoodsInfos only grows when an entry is actually added, and 1004 and 1006 are skipped when they would be first or when they match the previous item's type. So i and the list index drift apart. Passing mGoodsInfos.size() before the add gives the index the new entry will take, so the entry before it is the one whose line gets touched. That matches the comment, which I will reword to say "position in the goods list".

The same fetch-and-fallback pattern exists in the other GoodsListModelForGoods and in SearchGoodsModel, so I apply the same empty-gids, failure and parse-error handling there too. Tests should cover these cases:
- An empty "gids" renders static data without a dynamic request.
- A dynamic failure still renders.
- Malformed JSON clears the list.
- A response where a 1004 or 1006 entry is skipped hides the divider on the right goods entry.